Exporting an analysis video sometimes finishes too early. The final frame and the transcoding step can start while frames are still being captured, which leaves videos cut short or broken. Transcoding should start only once every frame has been requested and every capture has completed. This applies to all screens that record analysis videos.

Right now a loop bumps startCounter and fires a capture task for each frame. The frameCaptureSuccess callback bumps endCounter and treats endCounter==startCounter as "done". It then resets the pitch, calls creatLastFrame, zeroes both counters, shows the sticky bar and launches TranscodingBackground. The trouble is that captures run asynchronously. If an early task finishes before the loop has queued the next frame, the counters are briefly equal and the finish path fires mid-sequence. I add a boolean that is set only after the queueing loop exits, and the completion check requires it as well as equal counters. Capping on a precomputed total would be an alternative, but the loop already defines when queueing ends, so a flag is simpler.

The flag has to be cleared alongside the counters, or the next recording would inherit a stale true. The same pattern exists in the pager adapters and the other analysis activities, including screens with two capture loops, so each needs the same guard. A test should complete tasks out of order with the loop and check that transcoding runs exactly once, after the last frame.